Text that reports its layout through an onTextLayout callback cannot use the current callback object, because it cannot be called as a one-argument function. It should accept a layout result and return normally, leaving the text's expanded and can-expand states untouched, since nothing is laid out.

Right now TextLayoutLambda has two empty constructors, one taking (Object, Object, byte), and nothing else. It implements no function interface, so any caller that hands it over as an onTextLayout callback and later invokes it as a Function1 has nothing to call. The sibling lambdas in this package (CaseLambda, BackButtonContent, SwitchContentLambda) are becoming real Function1, Function2 or Function3 implementations. This one needs the same treatment. Which callers actually cast it still needs a look.

I'll implement kotlin.jvm.functions.Function1 and have invoke return kotlin.Unit.INSTANCE without touching anything. The plain renderer does no text layout, so there is no overflow information to act on. Flipping the can-expand or expanded state from a made-up result would only invent UI behaviour. This matches how CaseLambda's kind 13 placement does nothing. The constructor arguments can stay unused. invoke has to accept any argument, including null, without throwing. A test should check that a new TextLayoutLambda(a, b, (byte) 22) is a Function1, and that invoking it returns Unit.INSTANCE for null and non-null layouts while both states keep their values.